The rotate editing screen does not reliably show the photo being edited. When the image cannot be loaded at the moment the view first draws, the view treats loading as done and never tries again, so the screen can stay blank or break. It should show the current edit session's preview for rotation, and recover once that preview is available.

Today `loadBitmap` in `ViewEditRotate` releases the old `bitmap` and sets it to null. It then scales `bitmap` to the view size and builds `originRect` and the other rects from it. That call never gets a fresh image from the edit session. Any exception is only printed, and the method still returns true. `onDraw` calls it once, the first time `viewWidth` is 0, and keeps the size it read. So after a failed load it never retries, then goes on to `canvas.clipRect(cropRect)` with rects that may never have been set.

I will take the source image from `EditSessionManager.switchEffect(getContext(), EffectType.ROTATE).getPreviewBitmap()` so the view shows the session's current preview. That call probably also makes ROTATE the session's selected effect, which fits this screen but needs a check. `loadBitmap` will return false when it catches an exception. In `onDraw`, a false result sets `viewWidth` back to 0 and returns before clipping, so the next draw loads again. I prefer this over moving loading into a size callback because `RotateView` gets the same handling and both views stay alike. Nothing schedules a redraw after a failure, so recovery waits for the next draw. A test should draw the view while the preview is not yet available without crashing. Once the preview exists, a later draw should load and show it.